The friend-flow test checks that the phone book lists 李娜 and 王芳 by calling the row helper, and that helper lays the list out itself. So it can pass even when the contacts list, as the app really lays it out under the new-friend badge, is 0 tall or empty. The test should check what the user actually sees: a list with real height that shows both friends.

Right now, after opening the third tab and tapping "通讯录", the test calls JobSteps.row on book.rvContacts for "李娜" and "王芳". The old comment on the later "赵强" tap says row() lays out the list, and that the list is 0 tall under the badge at that point. So these two calls only prove the adapter has the rows. They say nothing about whether the app's own layout shows them. A collapsed list under the new-friend badge would still pass, which is exactly the bug this check should catch.

I want to wait on the app's own layout instead. UiDriver.waitFor polls until book.rvContacts has a height greater than 0 and its shown texts contain both names. JobSteps.textsOf already collects the text of shown TextViews recursively, so I make it public and document it. I don't want to add a new helper. Waiting also covers an adapter that fills in asynchronously. Later, tapping "赵强" still goes through row(), because by then the point is just reaching the row, so that comment no longer needs the caveat. The string-contains check can also match a name inside some other text, but the fixture names are distinct, so that is acceptable.